When the open-door screen's view is torn down, the search and open-door animations are not reliably stopped, so an animation can keep running or keep holding its drawable after the view is gone. Both animations should stop whenever the screen's view is destroyed.

Currently onDestroyView calls super.onDestroyView() first, then clears doorDeviceDTO and selectItemBinding, and only then calls stopSearchAnim() and stopOpenDoorAnim(). stopSearchAnim() only stops the AnimationDrawable and clears searchDrawable when mBinding != null. The base fragment's onDestroyView probably releases mBinding. If it does, that guard is already false by the time the stop methods run, and the animation never stops during teardown. stopOpenDoorAnim probably has a similar guard, which I still need to check.

The fix is to call both stop methods before super.onDestroyView(), while the binding still exists. I keep the null guard because late SDK callbacks can still reach stopSearchAnim after the view is gone. I also reword its comment so it no longer suggests the binding may be null in the onDestroyView path. A test should destroy the view while the search animation is running and confirm the drawable is stopped and searchDrawable is null. It should also confirm that a late callback after destruction does nothing and does not crash.